The point name popup picks its text colour through an unclear helper, `n0_2.m`, imported from the androidx lifecycle package. The popup should decide between its night and day text colours with a plain, readable night-mode check. That check should be the one the map info window and marker colours use, so the map's labels stay consistent.

Today `PointNamePopup` sets the text colour of its point-name text view to black when `n0_2.m(context)` is true and to white otherwise. The same helper drives `MapPointInfoWindowAdapter`'s default text colour, `MarkerType.getColor`, and the night map style in `GlobalMapFragment`. Its name says nothing, and it sits oddly in `androidx.lifecycle`. From how it is used it is probably a night-mode test. Those other places are moving to reading the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` and comparing it to `UI_MODE_NIGHT_YES`, so this popup should use exactly that expression. I am not adding a shared helper. The other call sites inline the same check, and a comment pointing to the adapter keeps the link visible.

I keep the existing mapping: black text in night mode, white otherwise. Undefined or "no" night mode therefore gives white. The constructor takes a non-null `Context`, so no null guard is needed, unlike `getColor`. The now-unused `n0_2` import goes, and `Configuration` is imported. A test should set `uiMode` to night-yes and expect black text. It should also cover night-no and undefined, both expecting white, and check that the result matches the adapter's `defaultTextColor` for the same configuration.